When a scanned QR code or an in-app link of the form accessResource://gotopage?type=..&id=.. resolves to a web page, the app opens it with the current user's login token attached. That happens for both campus-service entries and plain resources that only carry a url. These addresses come from outside the app's own catalogue, so the token should not travel with them. Pages reached from QR codes or links should open as ordinary pages without the token. Pages opened from the app's own lists should keep sending it exactly as they do now.

Right now both web fallbacks in this class hardcode the login mode. openNativeOrThirdWeb ends by calling WebViewActivity.startActivity with the item's name, url and "TOKEN" when no native screen matches. openResource does the same when no intent was built but data has a url. openResource also routes Type_CampusServersEntity straight into openNativeOrThirdWeb. openQrcodeSources turns the link's parameters into a JSONObject and hands it to openResource. So a QR code or pasted link whose url field points anywhere ends up in a WebView with the token attached, through one path or the other.

The cause is that the login mode is not a parameter. It gets decided at the leaf, and the leaf cannot tell whether the data came from the server's own lists or from an arbitrary link. The information has to come in from the caller. Judging the url itself, for example by host, is something I'd rather not guess at here.

My plan is to add private overloads of openNativeOrThirdWeb and openResource that take a login string. The existing public signatures stay and just delegate with "TOKEN", so every current caller keeps its behaviour without touching other files. The private openResource passes login into openNativeOrThirdWeb for the campus-service case and uses it at its own url fallback. Only openQrcodeSources switches to "NONE". I'm keeping a String instead of a boolean because WebViewActivity.startActivity already takes the mode as a string, and I'll note the two values in the javadoc. I'll also update openQrcodeSources' comment to say the url goes without the token.

A few edge cases need checking. Native screens opened from openNativeOrThirdWeb or openResource get no login mode at all, so they are unaffected. The groupbuying branch of openQrcodeSources doesn't reach openResource, and the non-numeric type guard still returns early. I should also check whether anything in openNativeOrThirdWeb recurses or calls openResource again without forwarding login. Any such inner call would silently fall back to "TOKEN". I'll read the middle of that method to make sure.

For tests, a QR parameter map with a campus-service type and a url should start WebViewActivity with mode "NONE". So should an unknown type that only has a url. Calling the public openResource or openNativeOrThirdWeb with the same data should still start it with "TOKEN".